When a user stops the NTRIP client while it is connecting or streaming, the status sometimes flips back to Streaming after it has already gone Idle. The UI and isDelivering() then report corrections as flowing when the session is actually stopped. Once stop() has run, the Idle state should stay, and no later write from the ending read loop should override it.

Right now the streaming coroutine in NtripSource writes _state.value = NtripState.Streaming(...) in two places. One is right after sendGga, stamped with 0 bytes. The other is after every successful read, with the running byte count. stop() cancels the job and sets Idle, but cancellation is cooperative. A read that is already returning, or the step just after the GGA upload, can still assign Streaming after Idle has landed. That leaves a stale Streaming state, and isDelivering() can trust it until STALE_AFTER_MS passes.

I'll make both writes conditional. I'll use _state.update and return the existing value when coroutineContext.isActive is false, so a cancelled job never replaces Idle. Checking isActive first and then doing a plain assignment would still leave a window between the check and the write. Doing the check inside update closes that window against a concurrent stop(), since update retries its compare-and-set whenever the state changes between its read and its write. I need to import kotlinx.coroutines.flow.update. A test should stop the client while a read is delivering bytes and confirm the state stays Idle. It should also check that normal streaming still updates the byte count.